The red packet center loads its phone and gift images by calling the generic public image URL builder with a bare boolean argument. Other screens are moving to purpose-specific URL helpers. This screen should move too, so every static PNG asset resolves through one consistent path and stays correct if URL rules change.

Right now initView in RedPacketCenterActivity builds both image URLs with ImageUrls.getPublicImageUrl(name, false). The unexplained false flag at each call site is easy to get wrong, and it ties this screen to a general-purpose helper. Elsewhere in the project, the same kind of static PNG backgrounds (bg_card7.png, bg_card4.png) are switching to ImageUrls.getPublicPngUrl(name). User-supplied pictures and gift or voice assets are getting their own helpers. For consistency, this screen's two static PNGs should use the PNG-specific helper too.

I'm passing the same file names, extension included, because that is how the other call sites use it. I still need to confirm that getPublicPngUrl does not append ".png" a second time. I also need to check that it resolves to the same base path the old false flag selected; otherwise the images break silently. Nothing else changes in initView. A test or manual check should confirm that both URLs resolve to the same addresses they produced before.